The AdMob banner loader depends on SDK internals with unclear names and on unrelated utility classes for ad setup. That makes banner code hard to follow and likely to break when the ads SDK is updated. Banners should be initialized, sized and loaded through the public Mobile Ads API only. They should behave as they do now: an anchored adaptive banner as wide as the screen, with load failures still reported to the listener. Error types should come from the ads error package, in line with the other ad loaders.

Right now the BannerAdLoader constructor hands the context to JsonUtils.initializeMobileAds with a listener that does nothing. When a banner is built, the loader works out the screen width in dp from the display metrics and creates the size through zzaza.zza(activity, width, 50, 0). It then sets an unclear field d on that size. It also reads an AdSize.g into baseSize, which is never used. The request comes from AnalyticsUtil.buildAdRequest(), and the load goes through adView.a.zza(adRequest.a). None of these names say what they do, and the constructor and request builder pull in unrelated helper classes (JsonUtils, AnalyticsUtil). The AdError type comes from app.push.types.

The SDK has public calls for each of these steps. I'll call MobileAds.initialize directly and build a plain AdRequest.Builder().build(). The load becomes adView.loadAd. For sizing, the comment already says "anchored adaptive banner sized to the screen width in dp". So AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, width) matches the intent, and the 50 and the d flag were probably how the anchored form was expressed. I'll drop the unused baseSize. I'm not sure AnalyticsUtil.buildAdRequest added anything beyond a default request, so that still needs a look. The AdError import moves to app.ads.error, matching the native loader, which gets the same treatment.

The load stays inside the existing try. An exception still goes to adViewListener.onAdFailed with adsErrorBannerAdmob and the message. A test should check three things: the constructor initializes MobileAds, the ad size is anchored adaptive at the computed dp width (for example 360 for 1080 px at density 3.0), and a throwing load ends in onAdFailed.